Calls into the thinr background-task helper throughout the app use single-letter names such as b.F(...).a(...).d(...).b(...), b.C and b.D. Nobody can tell from the call site what each step does: which lambda runs in the background, which runs on the main thread, what starts the task, or what the pause and resume hooks are. The calls should read as plain words so the lifecycle pairing and task flow are clear to anyone reading or changing them.

In this dialog fragment, a task named "loadBitmap" is built with b.F(getContext(), ..., HotelShortcutDialogFragment.class, String.class). The .a step gets the context and the image URL and builds the bitmap. The .d step gets the fragment, casts it back and sets presentationModel's preview bitmap. The .b call starts the task with hotelImageURL and COMPONENT_ID. onResume calls b.D(COMPONENT_ID, this) and onPause calls b.C(COMPONENT_ID). These work, but the letters hide their roles, and the comments exist partly to make up for that. I will move every call to the readable names: Thinr.task, inBackground, endsOnMain, execute, onResume and onPause. The other call sites need the same treatment: SettingsFragment, DealsFragment, DealTeasingFragment and SearchMaskLocationController, including its b.u cancel call. SettingsFragment also has a static task signature whose parameter type de.mobilej.thinr.a becomes FlowControl.

I am not adding a wrapper of our own around the letters. That would leave two vocabularies in use. A straight rename keeps the calls and the lambda bodies as they are, including the null-on-failure path, the cast in the result lambda, and the COMPONENT_ID pairing between onResume and onPause. I still need to check that every import and fully qualified reference is moved over, since any leftover one fails to compile. Tests should confirm that the preview bitmap is still set after loading. They should also confirm that a result arriving after onPause is delivered on the next onResume under the same id, as before.